The password-reset confirmation screen, like the other auth screens, builds its view model and view binding from project-local helpers: FragmentViewModelLazy from the viewmodel package and ViewBindings from the fragments package. They duplicate what the AndroidX libraries already provide. The screen should use the standard AndroidX view model lazy and view binding types instead, so the auth fragments share one set of framework types and the project-local copies no longer need upkeep. Lifecycle behaviour and constructor arguments must not change.

Right now ResetPasswordConfirmationFragment imports fragments.ViewBindings and viewmodel.FragmentViewModelLazy. It declares viewModel$delegate as a FragmentViewModelLazy, which takes four arguments: the Kotlin class of ResetPasswordConfirmationViewModel, a StoreProvider over the owner lazy with index 4, a ViewModelFactoryLambda, and a second StoreProvider with index 5. The owner lazy comes from FragmentExtensions.lazy in NONE mode. The binding comes from FragmentBindingProperty.viewBinding with ResetPasswordConfirmationBindingFunction.

I'm moving this fragment to androidx.lifecycle.ViewModelLazy and androidx.viewbinding.ViewBindings, the same move I'm making in RequestResetPasswordFragment and LoginFragment, while PremiumUpsellTourFragment and MainActivity move only to androidx.lifecycle.ViewModelLazy. I'm doing a direct type swap rather than wrapping the old class. The constructor call keeps the same four arguments in the same order, so only the declared field type, the constructed type and the imports change. The provider indices 4 and 5 stay as they are, because they pick which branch of StoreProvider runs. The binding delegate and the KProperty metadata stay untouched.

Before I commit to this, I still need to check a few things. The AndroidX ViewModelLazy constructor has to accept these providers in the order class, store, factory, extras. If the local class ordered its parameters differently, the store and extras providers would be passed in the wrong places and the view model could come from the wrong store. I also need to confirm that nothing else in the project still refers to the removed local types; any caller that does would fail to compile. A test should show that the fragment gets the same ResetPasswordConfirmationViewModel instance across a configuration change. It should also show that the binding is available after onViewCreated.